Several problems on the new-card screen. Text typed before adding a mention gets mangled: anything that looks like markup (such as "<需照看>") disappears and line breaks collapse. A failed location fix still fills in the address and coordinates with whatever the failed result carries, when the card should simply have no place. A failed submit shows no message. Clearing the photo selection leaves stale thumbnails on screen. The user's text, location and photos should be kept accurate.

When mentions come back from the person picker, the code joins the editor's current text with the mention markup and runs the whole string through Html.fromHtml before setting it back. The user's own text is therefore parsed as HTML. Angle-bracket content is dropped and newlines become spaces. Only the mention markup needs parsing, so I will append the parsed mentions to the existing editable. That leaves the typed text untouched, and the cursor still moves to the end.

The location listener only checks that the address view is bound. It writes getAddress and the coordinates even when the fix reports an error. I will also require an error code of 0. On failure the location, lat and lng fields probably stay unset (null). The multipart builder in ApiService then has to skip null values, because OkHttp rejects them. While in the setup code, I will keep the default option in the locationOption field instead of passing it inline.

In the photo result handler, the list is cleared first, but notifyDataSetChanged only runs when photos is non-null. A null result leaves the grid showing removed items, so the notify should run every time. onError only dismisses the dialog, so I will add a "提交失败，请稍后" toast. NewConnetAct gets the same photo fix, and its onError should stop finishing the screen.

Tests should cover text with "\n<需照看>" keeping its exact form before the mention span, a card saved with no fix having an empty place, and a failed record keeping its text and showing the toast.